The dictation-word screen in the dictionary module, and its sibling screens, reach the module's navigation, resources, events and speech helpers through a scattered set of holder classes. Even the same event type is imported from different packages in different files. The module does not hang together, and every screen has to know which copy of each helper to use. I want the dictation screen to use one shared way to open screens, the module's generated resources, one shared event definition and one speech utility. Its behaviour must not change: dictation order, double reading, pause and resume, and the no-words and empty-list handling.

Right now the dictation-word fragment opens itself through DictionaryNavigator.startFragment. It gets its layout, view ids, strings and drawables from nested holders in DictionaryResources, with oddly named groups like Layout2 and Drawable2. It subscribes to a LessonWordEvent from a bus.event package, and it builds and stops speech through ClipboardUtils. The sibling fragments do not agree with it. The word detail fragment imports LessonWordEvent from event.message and ClipboardUtils from a util package, not utils. The result fragment uses DictionaryFlags from data, while the word-detail screen takes it from config. Each file has its own idea of where these pieces live, so the module cannot be kept consistent, and probably cannot be built cleanly.

I am moving all the dictionary fragments onto one set of entry points. Screens open through DictionaryStart.startWithFragment, with the same class name and argument bundle as before. Resources come straight from the module's R class. Events come from nested classes in DictionaryEvent. Speech helpers live in DictionaryUtil. I could pick one of the existing holders and fix the other imports to match it. But DictionaryResources only re-exposes what R already gives, and the duplicated event and util classes are the source of the drift. Collapsing onto R and single definitions removes that whole class of mismatch.

In this fragment, every findViewById, the layout id and both play/pause drawables map one to one onto R.id, R.layout and R.drawable. The welcome format string and the link-error toast move to R.string. I still need to check that each id, including dictation_loading, dictionary_display_tab, volume_container and no_words, exists in the layout under the same name. The event's field changes from payload to wordPayload. The handler logic stays as it is: a null wordPayload shows noWordsView, a non-empty list goes through pickWords and showContent, and an empty list raises the toast.

Speech is the delicate part. Each word is still queued twice, and utteranceIndex is still index * 2 after next or previous. The handler comment says the utterance reaches the TTS URL through %s exactly as built, so DictionaryUtil.getSpeakText has to return the same text that buildSpeechText returned. Otherwise the spoken words change. Stopping matters just as much. The next and previous handlers call stop and then set playState back to 0, because onStopped sets playState to 1 on every stop. The pause branch relies on onStopped alone to set 1. So stopSpeakTts has to drive the same LocalMediaPlayer stop and fire onStopped in the same order as stopPlayback did. That is probably true, but I want to confirm it. If the order changes, a 20019 message after next could be dropped, or a pause could fail to hold.

Other files change with this one. The detail and result fragments get the same import and call-site moves. The result fragment reads the upload URL from DictionaryConstant.sWordLinkUrl, and the detail screen takes GotoHomeEvent from DictionaryEvent. Every poster of LessonWordEvent must fill wordPayload. Any leftover reference to the old holders or event packages elsewhere in the module also needs a look.

A test should pin down a few things. The speech text built for a sample WordContent must be identical before and after. Posting an event with a null wordPayload must make the no-words view visible. An empty word list must produce the link-error toast and not show content. After pressing next while playing, playState must end at 0 and the next word must be spoken. Pressing pause must leave the play drawable showing and playState at 1.